The park-list paging test in SendGoodsTest triggers a pull-up by reaching into the pull-to-refresh library's private listener field itself. LogisticsHallTest carries its own private copy of the same trick. Any test that needs to simulate a pull-to-refresh should have one shared, simple way to do it from the common test base, so these tests read cleanly and stop repeating reflection code.

Right now theParkListLoadsItsNextPageAndSearchesByName reflects on PullToRefreshBase's private mOnRefreshListener2, casts it to OnRefreshListener2<ListView>, and calls onPullUpToRefresh(null). It needs @SuppressWarnings("unchecked") plus imports of Field and PullToRefreshBase. LogisticsHallTest already has a private pull(id, up) helper that does the same thing more carefully. It passes the actual view rather than null, handles both directions, and calls follow() afterwards. The cleaner fix is to move that helper into AppTestBase as a protected method, so the SendGoods test can just call pull("listView", true). The reflection and imports then live in one place. I prefer this to a real swipe through dispatchTouchEvent, like the nearby swipe helper. A simulated drag depends on layout and thresholds, while calling the registered listener is deterministic.

One side effect is that the listener now receives the real view instead of null, which is probably harmless and more realistic. follow() also runs after the pull, which may matter if the pull starts an activity. LogisticsHallTest loses its private copy and its now-unused imports. SendGoodsTest drops the same imports and the unchecked suppression. The test should still prove that exactly two pager requests go to /destination/pager and that the list grows from 10 to 12 rows.